The service center list row still imports its item base class and the event bus from an old common package, which no longer matches the shared com.norvolin.common library the rest of the app is moving to. It should use the shared library while still broadcasting the selected center's id and closing the list.

Today ServiceCenterItem extends BaseItemVM from common.mvvm.core and, when the parentPanel view is clicked, posts a BusEvent keyed "change_wen_hua_guan_id" with the id as a string through EventBus.getInstance(), then calls viewModel.finish(). The sibling list items for cultural and merchant centers, plus the family tree screens, each import the same pieces from a different old package. The shared library now has BaseItemVM, BusEvent and a bus class, MessageBus, under com.norvolin.common, so this file should point there as well.

I'm only swapping the three imports and replacing EventBus with MessageBus at the post call. I keep getInstance() here, as TreeSpectrumItem does, even though some siblings use getDefault(). The event key, the string form of data.id and the order post-then-finish stay exactly as they are, because subscribers match on that key. A test should check that clicking parentPanel posts that key with the id string and then finishes, and that a subscriber on MessageBus gets it.